The template list screen takes an integer that the presenter interface calls a category id and the implementation calls an index. The backend actually filters templates by type, so the naming misleads callers. The parameter should be named and documented as a template type everywhere.

Today getListTemplate reads the project id from the stored user data, shows a loading indicator, and passes the project id plus its integer argument to the service's getListTemplate call. The interface documents that argument as a category id, while the implementation names it index and its comment speaks of "the project at the given index". Both names are wrong, because the value is forwarded straight to the request as the template type. That mismatch invites callers to pass a list position or a category id. Since the value is only ever forwarded, I only need to rename the parameter to type in the interface and the implementation and update the Javadoc and the inline comment. Behaviour and signature types stay the same.

I still need to check the callers to confirm they really pass a type value and not a list position. I should also check that the service method's parameter name and query key match. A test could mock the service and assert that the given type is forwarded unchanged alongside the stored project id.